When the seer horoscope registration service list gets rebuilt, every service gets a fresh, empty selection entry. The entries and options the user already picked are pushed out of line or lost. Rebuilding the views should keep earlier selections attached to their services.

Right now, each time the service views are built, both the regular path and the special-occasion path call serviceOptionSelectedList.add(i, SeerServiceOptionSelected(service)) without any check. On a first build the list grows in step with i, so the entries line up. On a rebuild, though, slot i already holds the entry for that service. Inserting again shifts the old entry, and every later one, forward by one. That leaves a fresh empty selection sitting at i and pushes the user's previous picks out of line with serviceItem, which checkRegisterForm pairs by index. I want to insert only when slot i does not already hold this service, comparing by service id through getOrNull(i). That covers both the empty-list case and a list that is too short.

I could clear the list before rebuilding. That would throw away the picks, which is exactly what must survive. Replacing with set would also wipe them. Both call sites need the same guard. A test should build the views, pick options, rebuild, and check that the list size is unchanged and that the picks stay at the same indices.